The view binders spell out redundant explicit casts on the result of finder.castView and import the concrete widget types (DispatchTouchSwipeRefreshLayout, LoadMoreListView) only to support those casts. The cast helper already infers the target field's type. Clean this up so the binders read more simply and depend less on widget class names, with binding behaviour unchanged.

In HomeFragment$$ViewBinder, each field is bound by calling findRequiredView and then passing the view to finder.castView. The result is explicitly cast to DispatchTouchSwipeRefreshLayout or LoadMoreListView before it is assigned to home_swipe_layout or home_story_recycleview. castView is probably generic in its return type, so the assignment target already fixes that type. The outer cast adds nothing, and the two widget imports exist only for it. I'll drop both casts and both imports and leave the ids and error strings exactly as they are. The checked cast inside castView still reports a wrong view type, so failures still name the field.

The same pattern appears in the message fragments' binders and in OrderDetailActivity's binder, which carries many TextView and layout casts plus a redundant (View) on findRequiredView. I'll clean those up in the same way. I need to confirm that castView really is generic, or the build breaks. A test should check that binding still assigns both fields and that a missing id still throws with the field-name message.